On the profile header, the progress block and the "fill profile" prompt should do one quick bounce when tapped or shown. Instead they keep pulsing, or their end logic runs again when it should not. Each should play its bounce once and settle.

In the header delegate, rlProgress and llFillProfile each start a scale animation through animate() with an AnimatorListener, probably via setListener. In onAnimationEnd, that listener starts the scale-back to 1.0 over 150 ms through animate() again. A view's animate() hands back the same ViewPropertyAnimator, and that animator keeps its listener. So the follow-up animation still carries the first listener. When it ends, onAnimationEnd fires again and starts another scale-back to 1.0, and this repeats with no end.

The smallest fix is to clear the listener on the follow-up chain with setListener(null) before start(). I could recreate the animation some other way, but clearing the listener keeps the current structure and timing. The favourite-icon bounce in ContentVideoDelegate has the same pattern, so it gets the same fix. A test should check that onAnimationEnd runs once per tap and that the view ends at scale 1.0.